CommandProcessor only accepts a ZipFolder. The program's entry point is now a Zipper class that builds the command processor by passing itself. Because of that mismatch, the new entry point cannot construct a CommandProcessor, and tests cannot build one around a Zipper instance either. CommandProcessor should accept the Zipper that drives it.

At present, both the public CommandProcessor constructor and the private init method it delegates to take a ZipFolder as their first argument. The new Zipper class calls new CommandProcessor(zipper, demo, os, logger, registry) from its run method. The new CommandProcessorTest does the same with new Zipper(). Neither call compiles while the parameter is still typed as ZipFolder. The simplest fix is to change the parameter type to Zipper in both signatures and leave the name zipFolder as it is. I could add an overload that keeps ZipFolder, but that would keep two drivers alive. It is better to retarget the processor to the class that is now the program's start.

I still need to check the body of init and the rest of CommandProcessor. Anywhere it stores the zipFolder or calls methods on it, Zipper must offer matching members. It probably also reads the work directory through a static field, and that would now be Zipper.WORK_DIRECTORY_NAME, which the test sets. I also need to find any other callers that still pass a ZipFolder. The tests should pin down three things. Command output should land in the to-directory under the work directory. Demo mode should run nothing. A command that runs past its timeout should be stopped, and "process exitValue = 99" should be logged to console.log.